The active campaign codes fragment no longer compiles. IntentBuilder has moved to a single shared location, and BaseFragment now expects subclasses to supply their view model class in a different way. This fragment, along with the other screens using either one, needs updating to match, so that the build succeeds and campaign detail navigation keeps working.

ActiveCampaignCodesFragment imports IntentBuilder from app.util.navigation.intent. It also overrides viewModelClass as a property set to ActiveCampaignCodesViewModel::class.java. Other call sites import IntentBuilder from different packages, app.roadside.navigation and app.roadside.navigation.intent. Those are now being consolidated into app.ui.intent. The base fragment contract also appears to have moved from an abstract property to a getViewModelClass() function. Against that, both the stale import and the property override break compilation here.

The fix is to import app.ui.intent.IntentBuilder and override getViewModelClass() to return the same class. I am not keeping a property alongside, because ExpiredCampaignCodesFragment is switching to the function form too, and the two should stay consistent. Other users of the old IntentBuilder packages still need a look. The check here is mainly that it compiles. A quick UI test should confirm that tapping a code still opens CampaignDetailActivity with the expected campaign id, and that the right view model is created.